In the quantity prompt screen, the field that holds the line's existing quantity is named as if it were the newly entered value. That misleads anyone reading the permission check for reductions. The field's name should make clear that it is the current quantity, with behaviour unchanged.

AskQuantityAct reads the line's existing quantity from the "quantity" extra, defaulting to 1, and stores it in a field called _newQty. Later, when the user confirms, a local newQty holds the value actually typed in. The check for an article, _delete || newQty < _newQty, then compares two near-identical names where one means "entered" and the other means "what the line already has". The comment above the assignment even says it is the current quantity, so the name contradicts it. This is exactly where a reader decides whether a reduction needs permission 46 or 47, so the confusion matters.

I'll rename the field to _currentQty. I'm not renaming the local instead, because newQty correctly describes the entered value. The field's declaration, its assignment in onCreate and the comparison all change together. It is private, so nothing outside the class should reference it, but I'll search the rest of the file for any remaining use. Behaviour stays identical, including the default of 1 and strict less-than, so outside delete mode an equal value still passes without permission. Existing tests on reduction permission should pass unchanged.